The age verification top screen no longer fits the shared pieces it depends on. The clickable span in its description text and the photo selection helper have both been reworked elsewhere, and this screen still uses them the old way. The tappable phrase in the description still has to open the help page on masking the photo. Choosing a photo source from the picker must still bring up the photo selection UI. Both behaviours matter to users who are partway through verifying their age.

Right now the description text gets a LinkSpan built from the activity itself. The span is set EXCLUSIVE_EXCLUSIVE over the link range, and LinkMovementMethod is set so taps reach it. The span now lives in app.ui.link and takes a click handler instead of a context. So this screen has to say what a tap does. It should open the masking help page through RoutingManager.start with Key.HELP_AGE_VERIFY_MASKING, and the related listeners now use start too. The handler is a Kotlin function type, so on the Java side the lambda has to return Unit.INSTANCE, which means importing kotlin.Unit. Keeping a span that works out its own destination from an Activity would tie a generic span to one screen, so passing the action in is cleaner. The span range and the movement method stay as they are.

For photos, the list picker callback lazily builds PhotoSelectHelper only when requestCode is 0, then calls showSelectFragment with the picked item. The helper's constructor now wants a FragmentManager rather than the account id, probably because it shows a fragment. I'll pass getSupportFragmentManager(). I still need to check whether anything downstream relied on the account id the helper used to receive.

A test should check two things. Tapping the linked range starts the HELP_AGE_VERIFY_MASKING route, and tapping outside it does not. Picking an item with request code 0 creates the helper once and shows the selection fragment. A second pick should reuse the same helper.